When a network request started from a dialog fails, the user sees nothing, and the dialog looks stuck or silently wrong. Screens already show the server's error message in this case. Dialogs should do the same, so that users learn why their action failed.

BaseDialog registers with the EventBus and today only has an empty handler for NoSubscriberEvent. It has no handler for ApiFailureEvent, so a failure from a request the dialog started goes unhandled, and no message appears. The comment I plan to add points to BaseActivity as the model, where a failure shows the server's message as a toast. I should still check how BaseActivity handles it, so that I match its behaviour rather than guess.

I add a Subscribe method for ApiFailureEvent that calls ToastHelper.show with getContext() and event.getErrorMsg(). I keep it in the base class so that every dialog gets it without code of its own. The guard matters: an ApiFailureEvent goes to every registered subscriber, so an activity and an open dialog would both show toasts. Calling event.isFor(this, event.getKey()) limits the toast to the dialog that owns the request. I still need to confirm what isFor compares. A test should check that a failure owned by the dialog shows one toast with the server's message, and that a failure owned by another subscriber shows none from the dialog.